In the batch file converter dialog, the charset that gets used is often not the one the user picked. The charset list is displayed sorted by label, but the selection is read by its position in the unsorted charset table, so a different encoding gets applied. The dialog also never shows a charset that comes in with the incoming criteria or on Reset. It should convert with exactly the chosen charset, show the supplied one, and release the dialog once it closes.

Right now getDialogCriteria takes cmbxCharset.getSelectedIndex() and uses it as an index into OpenEncodingWindow.charsets(). The combo lists labels in sorted order, though, so an index in the combo points at a different row of the table, and the charset name picked that way is wrong. I'll stop using the index and find the entry by its label instead. The label format that matches what the combo shows appears to be "%s (%s)" built from charset[1] and charset[0], but I still need to check that this is how the combo entries are built. I loop over charsets(), compare each formatted label with getSelectedItem(), and take charset[0] from the match. If nothing matches, charsetName stays null and goes into setCharsetName as null. Since the charset table is small, a linear scan costs nothing worth worrying about.

setCriteria restores the directories and the radio buttons but does nothing for the charset. I'll look up source.getCharsetName() in the same table and select the matching label. A null or unknown name matches no entry, so the current selection stays, which is the same way null directories keep their text on Reset. I'll update the Javadoc to say this. The static entry point reads the result with getDialogCriteria, then never disposes the dialog, so I'll call dispose() after reading it. A test should pick a charset whose sorted position is different from its table position and check that the name that comes back is right. It should also check that setCriteria selects the given charset and leaves the selection alone when the name is null.